Robolectric UI tests click through ButterKnife screens in inconsistent ways. Each test class carries its own click or tap helper, and only some of them reopen ButterKnife's once-per-frame click guard. A click can be dropped because an earlier test left that guard shut, which makes tests order-dependent and flaky. Every test should start from an open guard, and all tests should click the same way.

At the moment, BackendRule's tap sets the static `enabled` field on DebouncingOnClickListener to true through reflection, then calls performClick and idles the main looper. The rule's before step clears only the static GestureVerifyActivity.isShowing flag. The guard is static too, so a test that ends with the guard shut, while its re-enable post is still waiting on the looper, can make the next test's first click do nothing. Several test classes keep their own helpers. ChangePasswordActivityTest and TransferActivityTest copy the reflection. CashierActivityTest's click skips it. FeedbackAdviceActivityTest's click opens the guard but never idles the looper.

I'll move the reflection into a private openClickGuard. tap calls it before each click, and before calls it next to the lock-screen reset, so state left by an earlier test is cleared no matter which helper ran last. The per-class helpers go away and their callers switch to BackendRule.tap. Feedback's callers still need a look. A good test is two taps in a row on a debounced button where both take effect, run after another test class.